The football team stats screen is out of step with the shared media listing types. The presenter holds the use case only as the generic MediaListingUseCase, and it builds its tab data as a map keyed by FspCategory. Shared consumers now take media grouped as a map keyed by the common Category type, and they get the FSP-specific listing use case. The presenter should build its stats/videos tab data in that shared shape, with the stats tab still shown before the videos tab, so it fits the rest of the listing code.

Today FootballTeamStatsViewPresenter builds an FspUsecaseFactory from a cached thread pool, an AndroidMainThreadExecutor and fspFeedApiConfig. It stores the result of getMediaListingUseCase() in a variable typed as the generic MediaListingUseCase. It then calls getAllMedias with the reverse-transformed team video category. In the callback it transforms the medias and builds a LinkedHashMap<FspCategory, List<Media>> of tabs, keeping insertion order so the stats tab comes before the videos tab.

Elsewhere in the project, media grouped by category is now passed around as Map<Category, List<Media>>. MediaDefinitionGenerator is declared over exactly that type, and the fixture presenters take it alongside an FspBaseMediaListingUsecaseImpl. A map keyed by FspCategory can't be handed to those consumers, because Java generics are invariant. So I'm widening the key type to the common Category. I'll keep LinkedHashMap so the tab order stays intact. The FspCategory instances for the stats and videos tabs are still created as before and still go in as keys, assuming FspCategory is a Category subtype. I'm also typing the use case variable as FspBaseMediaListingUsecaseImpl, which probably means the factory now returns that type. I need to import that class and Category.

Whatever receives displayData downstream, probably the view's display method, has to accept the Category-keyed map. Any code reading keys back as FspCategory will need a cast or a check; that needs a look. The LiveTvPresenterImpl side moves the other way, to an explicit FspCategory local, so the mapper's reverseTransform probably expects FspCategory. The call here already passes teamVideoFeedCategory, so that part should be fine. A test should confirm that the map handed to the view still lists the stats tab first, then the videos tab, with the transformed medias under the videos key.